The dialog helpers have meaningless numbered names. The DayAddDialog extension that opens an empty "add reminder" dialog is called show3, and AddGradeDialog's launcher is show2. Callers cannot tell what these do without opening them. Give them names that say what they do, and keep behavior unchanged.

In DayFragment, the add button goes through MainActivity.showRateDialog with the "add_reminder_inters" tag. After that, the callback runs activity.show3(), an extension on a nullable FragmentActivity that builds a fresh DayAddDialog. It sits next to showForReminder, which opens the dialog for an existing reminder. The number in show3 says nothing. Renaming it to showForNewReminder pairs it with showForReminder and makes the difference clear. Its documented null-activity behavior stays as it is: with a null activity nothing is shown.

This is a pure rename, so I only update the import and the single call site here. The same cleanup renames AddGradeDialog.show2 to show, and its caller in AverageScoreFragment can then drop the fully qualified path. I still need to search the project for any other users of show3 or show2. The compiler will catch any I miss, and the existing dialog-opening behavior is what a UI test should keep pinned.